The main client panel and its helper task classes use unreadable names: the panel class is called `er`, and its fields are one-letter symbols like `ʈ`, `Ə`, `ʉ` and `ʊ`. That makes the code that opens and closes the on-screen keyboard, handles disconnects and shows server dialogs very hard to follow or change safely. Give the class, its fields and its methods descriptive names without changing behaviour.

OpenEmulationWindowTask holds a reference to the panel. On the event thread it builds a KeyboardDialog from the panel's app services, its frame, the client's session name, the personality, the last keyboard type and the last location. It stores the dialog back on the panel and hooks up the panel as virtual key listener, plus a close listener. Every access but `outer.m_appServices` goes through opaque fields such as `outer.ʈ`, `outer.Ə`, `outer.ʉ` and `outer.ʊ`. The javadoc on the panel already says what each one is, so I am naming them after those comments: `m_keyboardDialog`, `m_client`, `m_keyboardType`, `m_keyboardLocation`. The class itself becomes `MainPanel`.

This is purely a rename, so the same field set must line up across every task class that reaches into the panel: EmulationWindowCloseListener, DisconnectTask, ShowDialogBoxTask, ShowButtonPaletteTask, and any others. Methods on the panel that share the same glyph names need distinct names too, for example `refreshConnectionState` and `closeMenus`. The interface `fy` becomes `VirtualKeyListener` and `fu` becomes `TextButtonGrid`. No logic changes. The check is that the code compiles, and that the keyboard dialog still reopens with the type and position saved when it was last closed.